Some invoice PDFs have their embedded XML invoice reported as missing. This happens when the embedded-files name tree keeps its entries in child nodes rather than on the root. Such files are valid PDFs, and the XML should be found wherever it sits in the tree, at any depth.

Two related problems need fixing as well. The CA root certificate resource stream is never closed. Signature verification also marks a signing certificate as trusted without checking its validity period, so an expired or not-yet-valid certificate still passes the certificate check. That check should fail in that case.

Today the embedded-file lookup passes `efTree.getNames()` straight into `findXmlEntry`. `getNames()` only returns the names stored directly on that node. If a PDF's embedded-files tree is an intermediate node that holds `Kids` instead of `Names`, this returns nothing useful and the XML is never found, even though it is there. Name trees can be nested to any depth, so handling a single extra level is not enough. I'll write a small recursive helper that takes a `PDNameTreeNode<PDComplexFileSpecification>`, copies the node's own names if present, walks every kid, and returns one map. I'll use a `LinkedHashMap` so the entries keep tree order, which matters if `findXmlEntry` takes the first matching entry it iterates over. If the same key shows up under two kids, the later one wins. Name-tree keys are meant to be unique, so I accept that.

I'll make the helper static and package-visible rather than private. The bill extraction code has the same root-only lookup and needs the same traversal. There it should also guard against a null tree before calling the helper, since the tree can be absent. That keeps one implementation rather than two copies that could drift apart.

In the signature check, the CA certificate is read from `getResourceAsStream("ca.cer")` and the stream is never closed. Moving it into a try-with-resources fixes that. A missing resource still gives a null stream, so `generateCertificate` still fails as it does now.

The signer certificate is checked with `cert.verify(caCertificate.getPublicKey())` and nothing else. The existing comment even says validity dates are not checked. I'll call `cert.checkValidity()` right after `verify` and before `booleans[0] = true`. An expired or not-yet-valid certificate then throws, and the flag stays false, just as it does when `verify` fails. I still need to look at how the surrounding catch handles these certificate exceptions. It should leave both flags false rather than turn the call into some other failure, and the comment above the flag needs updating to say it now covers both checks.

Tests should pin down several cases:
- a PDF whose embedded XML lives only in a kid node, plus one with two nested levels, both found;
- a root-only tree still found as before;
- an expired signer certificate giving `booleans[0]` false;
- a currently valid one still giving true.